While the farm scene is active, packets it doesn't handle go nowhere. The game scene it replaced, which GameMessageHandler set up, stops seeing them. Those packets should still reach that earlier game handler, so entering the farm doesn't silently break the rest of the game's messages.

PacketHandler4 is a singleton. Each time it is entered, it makes itself PacketHandler.getInstance().activeScene, overwriting whatever handler was there. Its handlePacket switch handles the farm types, such as the batch applied through FarmManager, and returns. Any other type falls out of the switch and is dropped. The cause is the plain overwrite: nothing remembers the handler that was replaced.

I'll store the replaced handler in a static field when entering, and forward unhandled packets to it after the switch. I could chain every scene generically, but only the game scene's types matter here. A Scene instance isn't a packet-owning game handler, so I won't record one. Re-entering must not store the farm itself, or forwarding would recurse forever, so I skip the case where the active handler is already this instance. If nothing was recorded, forwarding does nothing. Tests should check that a non-farm type sent while in the farm still reaches the earlier handler, and that farm types are not forwarded.